The alert dialog in ChangeProductPathDialogFragment that confirms a changed products path uses lambda parameters named `dialog12` and `dialog1`. These meaningless numbered names make the code harder to read. They should get clear names, and the dialog should behave exactly as it does now.

The method builds an AlertDialog with a message and cancelable set to false. It has an OK button whose lambda takes `(dialog12, id)`. When `mNewDownloadedProductsPath` is not null, that lambda casts `getActivity()` to `ChangeProductsPathListener` and notifies it if the activity is non-null. After `show()`, a dismiss listener taking `dialog1` calls `dismissAllowingStateLoss()`. Neither lambda uses its dialog parameter. The numbered suffixes were probably added to avoid clashing with some other `dialog` name in scope, but they tell the reader nothing.

I'm renaming both to `dialog`. Before that I need to confirm no local variable, field or parameter called `dialog` is in scope in this method, because a lambda parameter can't shadow a local and that would not compile. A field would just be shadowed, which is harmless because the parameter is unused. No behaviour changes, so there is no new test to write. Building the project is enough to check it.